The log screen's background loader reaches into the log fragment through static pass-through helpers whose names say nothing about what actually happens. That makes the load flow hard to follow and maintain. The loader should read plainly: show the progress indicator, reset the logs, clear the displayed list, then dismiss progress. Behaviour must stay the same.

Today LogLoadTask calls LogFragment.beforeLoad(owner, null) in onPreExecute and LogFragment.afterLoad(owner, null) in onPostExecute. Both are static bridges that take the fragment as an argument. Its class comment echoes those opaque names, so a reader has to jump into LogFragment to learn that one shows progress and the other sets the log data. I want the task to call owner.showProgress(null) and owner.setLogData(null) directly, next to the owner.dismissProgress() call it already makes. I keep the null arguments exactly as they are: null progress text, and null data, which I expect empties the list. I also rewrite the class comment to describe the real steps.

The same cleanup applies to DeferredToggle, which should report through callback.viewer.onSendResult(mode == 0) instead of LogFragment.applyToggle. Any other callers of the static bridges still need a look before those bridges can be dropped. The methods the task now calls must be reachable from this class; it sits in the same package as LogFragment, so package-private access should be enough. A test should pin down the order: progress is shown before resetLogs, and the list is cleared before progress is dismissed.